The categories list (and the home card lists) stay empty unless the adapter was marked filterable before data arrives, since rows only reach the displayed list in that case. Also, clearing the search text should bring every category back, but it does not reliably do so. Every adapter given data should display it, and an empty filter should restore the full set.

Right now addAll always refills data, but it refills dataSource only when isFilterable is true. getItem and getItemCount read dataSource, so an adapter that never had setFilterable(true) called before addAll shows nothing. The class comment even records that ordering as a requirement. The fix I want is to make addAll always replace both lists. Moving the flag or adding setFilterable calls at each call site would leave the trap in place. HomeCardAdapter has the same guard and needs the same change. The caller that skips addAll on an empty recent list should also call it unconditionally, so that deleting the last card clears the list.

The filter has a second problem. For empty text, performFiltering returns dataSource itself, and publishResults clears dataSource first. That empties the results, and it never restores anything narrowed by an earlier search. I'll return a fresh copy of data instead. Tests should check that a fresh HomeCardAdapter shows its rows after addAll, that clearing the search restores the full count, and that the recent list drops to zero after the last deletion.